Our view binders, among them BoxBottomSheetView, type their view bindings as `j5.a_2`. That name is opaque and says nothing about what the object is, which makes the code hard to read and maintain. The bindings should be typed as the standard AndroidX `ViewBinding`, in both the constructors and the `bind` overrides, consistently across all binders. Behaviour must stay exactly the same.

Right now BoxBottomSheetView imports `j5.a_2` and uses it three times. The constructor reads `boxBottomSheetViewModelProperty.E()`, casts the result to `a_2`, and when it isn't null casts again to `ShimmerListBinding` to attach the debounced tint-button listener. The `bind` override takes an `a_2` and casts it straight to `ShimmerListBinding`. So `a_2` only ever acts as a generic binding holder that is immediately narrowed. My plan is to swap the import and all three uses for `androidx.viewbinding.ViewBinding`. The null check, the casts and everything else in the file stay untouched.

`bind` overrides a method on `BaseBinder`/`MviScreenView`, so this can't be done one class at a time. The base signature and every other binder have to move together: RewardItemViewHolder, SideBarStore, DashboardScreen, CategoryListingView, MainNewsBottomSheetView, SubscriptionListingView, and helpers like ScrollToTopRunnable and the stream delegate factories. I still need to check whether `j5.a_2` is referenced anywhere else. I also need to confirm it truly matches `ViewBinding`, with the same `getRoot` contract, so that no cast starts failing. No new tests are needed. The build compiling, plus the existing screen tests still attaching listeners and rendering state, is enough to pin this down.